If the recharge-card submission's reply comes back null (for example after a network failure), the screen stays marked as still submitting, so the user cannot submit again without leaving. Any finished reply for that request, null included, should end the in-progress state.

Right now, submitting the card queues task 10076, sets submitting to true and shows the progress dialog. In refresh, the progress dialog is always dismissed. But submitting is only reset inside the 10076 case of the switch, and that switch runs only when jo is non-null. A null reply falls into the else path, so the flag stays true. The guard that submitting protects probably keeps blocking later attempts. The dialog is gone, so the screen looks idle but refuses input.

I could add a reset in the null branch too. Instead I'll clear the flag right after reading taskId and jo, before the jo check. That way every path for 10076 resets it once, and the switch case no longer needs its own assignment. Other task ids don't touch the flag. The comment at the submit site should also say the reset covers null replies. A test should deliver a null 10076 reply to refresh and assert that submitting is false. It should also check that a non-null error reply still clears it.